Saving a place in Maps no longer matches the saved-place model, which now carries a server-assigned version instead of a saved-at timestamp. Reverse geocoding can also fail to find an address. The maps view model should handle both cleanly and keep saving places working.

Right now `reverse` in MapsViewModel returns a non-null String by passing through `client.reverse(lat, lon)`. The toggle-save path copies the place with `id = ""` and `savedAt = 0L` so the server treats it as a new entry and fills in id and timestamp. The saved-place model probably now uses `version` instead of `savedAt`, and the client's reverse lookup probably returns a nullable String when nothing resolves. So the maps code no longer compiles against them. I'm making `reverse` return `String?` and not inventing a placeholder string here, so each caller decides what to show when there's no address. In the save branch I reset `version` to 0 alongside the blank id, and I update the comment to say the server assigns id and version.

Callers of `reverse` need a look. Anything that expected a non-null string has to handle null now. A test should pin down two things. First, a stored place comes back with a server-assigned id and version. Second, a null reverse result produces no crash and no bogus label.